In the skit quiz training, the commentary screen's next/OK button only closes the commentary. Nothing records that the item is done. The time spent paused on the commentary is lost, the item's finish time is never saved, and on the last item the session never finishes, so no score or result screen appears.

Pressing next on the commentary should end the current item properly. If more items remain, the next item should open. On the last item, the session should finish, be scored, and open the result screen. If anything fails, the user should see an error rather than be stuck.

Today the fragment wires `okButton` straight to `listener.closeCommentary(this)`, and the commentary view model has no part in leaving the screen. The view model already holds what ending an item needs: the session id, `trainingItemDescriptor` with its item id, the feedback data that loaded the item, and a `pausable` whose target tracks elapsed pause time. I'd rather add an `onClickNext` on the view model than have the fragment or activity rebuild that state. The fragment then calls it and observes `nextItemLd`, forwarding each value to `listener.showNextItem`.

Ending an item runs three steps in order: add the pause duration to the item, add it to the session, then finish the item. I'll concatenate them as Completables so finishing never runs before the durations are saved.

After that the flow splits on whether this is the last item. The check compares `item.itemIndex < item.itemType`. The name `itemType` is unclear, so I need to confirm it really holds the item count. If items remain, `UpdateItemIdAction` moves on using the item's review result, and `RetryErrorHandler` handles failures. On the last item I also call `item.finish` on the session and then run `feedbackZenveNorTrainingUseCase.feedback`. That use case takes a `TrainingDescriptorV2.Normal`, so any other descriptor variant is rejected with `NotSupportedTorveRia`. While that runs I show the loading flag from subscribe until finally. Errors go to `ForceStopErrorHandler`, and the score goes to `ScoreFeedbackHandler`, which publishes the result.

A few edge cases come first. If `feedbackData` isn't initialized, or the pause recorder is missing, `requireNonNull` should surface the error dialog and the click does nothing more. `ScoreFeedbackHandler` now also calls `requireNonNull` for a null feedback data instead of `onFeedbackData`, and the feedback factory parameters it passes change along with it. On the scoring side, the presenter loads the session result, and `SubItemResultMapper` becomes a typed function returning `Single<ScoreFeedback>` over `SessionResultLoader.Result`.

The Robolectric skit quiz test should extend the single-item scenario. The answer button opens the commentary, its next button ends the only item and the session, and the result screen shows the right answer. That pins down both the sequencing and the last-item branch.